When an XmppGift is serialized and then parsed back, the recipient uid, recipient nickname and gif URL are lost. The serializer writes them, but the parser ignores them, so they stay unset. These values should survive a round trip so receivers can see who a gift is for and show its animation.

The serializer appends touid, tonick and (per the existing comment) gifUrl as child elements. The parser loop matches children by name and sets fields such as hitCombo, but it has no branches for those three names. They fall through silently and the fields stay unset after parsing. The comment even records this as a known gap. I'll extend the existing if/else-if chain on e.getName() rather than restructure it. The tag names must match exactly what the writer emits. The nearby imagUrl comment shows how easily a spelling mismatch breaks round trips.

For touid I'll follow the hitCombo pattern: parse an integer only when the value is non-null and non-empty, otherwise leave the default. A non-numeric value would still throw from Integer.parseInt. That matches the existing behaviour for hitCombo. tonick and gifUrl are plain strings and are set directly. The comment by the serializer needs updating to say the fields are now read back. A test should build a gift with all three fields set, serialize it, parse it, and assert they come back equal. It should also check that an empty touid leaves the default untouched.